The AI video preview screen keeps its player state and UI refresh routines locked inside the activity. Collaborating classes in the same app, such as player and seek listeners or delayed UI callbacks living outside the activity, cannot read or update things like the current player, seeking state, aspect ratio or control visibility. They also cannot trigger the icon, fullscreen-button or ratio refresh or the shared time formatting. Those pieces need to be reachable from outside the activity, with no change to what the preview screen shows or how it plays video.

Today AIVideoPreviewActivity holds everything about playback privately. That covers the ExoPlayer reference, the isWideVideo, isSeeking and centerControlsVisible flags, aspectRatio, the main-looper handler and the hideControlsRunnable that calls hideControls. It also covers three refresh routines. updatePlayPauseIcon reads player?.isPlaying. updateFullscreenButton gates layoutFullscreen on controlsVisible, centerControlsVisible and further conditions. updateVideoRatio rewrites the videoContentBounds constraint, dropping the ratio in landscape and restoring it as a float string in portrait. The companion's formatTime is private too. It clamps negative input to zero and prints hours only when needed.

The need comes from moving callback logic out of the activity, the same reshaping that other screens in the app are getting. TextLongVideoDetailActivity is opening up its player, handler and scene state in the same way. Any outside listener or runnable probably has to both read and assign these members, for example setting isSeeking around a drag or storing aspectRatio on a size change. So the vars need public setters as well as getters. I am dropping private rather than using internal. That keeps this file consistent with the sibling changes, which use default visibility throughout. I am leaving alone the members that nothing outside needs: previewItems, currentIndex, isLandscape, controlsVisible, shouldResumePlayback, the adapter and the page callback. Keeping the widened surface small limits who can disturb the state.

This is a visibility change only, and no method bodies change. formatTime becomes callable as AIVideoPreviewActivity.formatTime from the companion. Its clamp and formatting are untouched. hideControlsRunnable is still created per instance and still captures this activity, so callbacks posted on handler must still be removed on teardown. I still need to look at where the outside code posts to handler and confirm that it cleans up.

The classes that will use these members are written elsewhere, and I need to check that they compile against the new access. Tests should pin formatTime: 3_725_000 ms gives "1:02:05", 65_000 ms gives "01:05", and a negative value formats the same as zero. A UI-level check should confirm that the play/pause icon follows player.isPlaying and that the fullscreen button appears only when its visibility conditions hold.